When a user answers a quiz question, the app tells the server only the level, the question and whether the answer was right or wrong. It never sends what the user actually answered, so the backend cannot record or analyze the real responses. Saving an answer should also carry the user's answer text to the server. This lets the backend use what users really typed or said, for example in statistics or review.

Right now QuestionsViewModel holds the inputs for saving in separate MediatorLiveData fields: level id, question id and answer type. The activity fills them through setters like setAnswerType, and saveQuestionAnswer reads them back with getters and passes them to questionsUseCase.executeSaveQuestionAnswer. The answer text has no place in that chain. The use case, the QuestionsRepository interface, its implementation and the MainApi form call all stop at answerType. The fix is to thread one more String through every layer. That means a new "answer" form field on the API, a matching parameter on the repository, its implementation and the use case, and a private _answerMediator in the view model with a setter and getter. The activity gets a small pass-through method, as it already has for answer type and question id. I am keeping this inside the existing mediator pattern rather than passing the answer straight into saveQuestionAnswer, so the view model stays consistent with how the other three inputs work.

The getter uses the same `!!` style as the others. If the answer was never set, the save fails with an exception. That will probably land in the existing catch block rather than sending an empty value, so the KDoc needs to list the answer as a precondition. Callers in the question fragments still need a check that they set it before the save fires. A test should drive a real question through to the save and check that the form body includes the answer the user gave, next to levelId, questionId and answerType.